After tapping like on a card, the like count and icon stop following the like state. The toggle thread flips and rolls back one set of fields on the card, but the view updaters still read a different, older pair of fields. As a result the number, the text colour and the icon can show stale values. The success redraw and the failure redraw should both show what the thread has just set.

PraiseViewUpdater builds the label from card.praiseNum. It shows the plain R.string.zan text when the value is below 1 and a formatted number otherwise. It picks the colour and the glyph from card.hasPraised, using black at alpha 68 with "\ue609" when the value is 0, and the theme colour with "\ue611" otherwise. LikeToggleThread now flips and rolls back card.praiseState and card.praiseCount, so the updater reads fields that the thread never touches. One option is to keep both pairs in sync on the card, but that creates two sources of truth that can drift apart again. I would rather make the updater read praiseState and praiseCount directly. The display rules stay as they are: the below-1 threshold, the alpha-68 black and the two glyphs.

PraiseFailedUpdater repeats the same logic and needs the same switch, or a rollback would redraw stale values. Other readers of praiseNum and hasPraised probably exist and still need a look. A test should toggle from 0 to 1 and check for the count, the theme colour and "\ue611". It should then force a failed request and check that the label and the glyph return, including the case where the count drops below 1.